In the time-up dialog of SrtPractice, the local variables still carry names from the pause dialog. The button is called "resume" even though it only says OK and never resumes anything. I want the names to match what the dialog does so later readers don't misread the flow.

The time-up handler reuses the pause dialog's layout. It looks up R.id.paused and R.id.dialogbutton and sets their text to "TIME UP !" and "OK". The locals are still named paused and resume, and the click listener's View parameter is also called resume. The comments say OK only dismisses the dialog: the timer stays stopped and the pause button stays disabled. A variable named resume invites someone to wire up resume logic that must not exist here.

I am only renaming the locals, to timeup and ok. The layout IDs stay as they are, because renaming R.id.paused or R.id.dialogbutton would touch the shared layout and the pause dialog that probably still uses it. Behaviour is unchanged: setCancelable(false), the texts, show(), and dismiss() all stay. The shadowing View parameter in onClick is renamed as well, so it now hides the outer ok instead of resume. There is nothing new for a test to cover beyond what existing dialog behaviour already does.